When the app starts without a stored NetEase IM login, the 消息 (messages) tab shows no recent conversations. Signing in later through the login screen from the 我 tab does not help: the conversations stay missing until the app restarts. After a successful IM login, at any point in the run, the messages tab should show the user's recent contacts straight away.

Right now NewsFragment checks YunxUtils.loginInfo() once, when its view is created. If a login is stored, it calls addRecentContactsFragment. If not, it tries doLogin, which fails when no IM account is stored yet. Later, once the 我 tab has stored the IM account, YunxUtils.doLogin succeeds. It saves the account and token and calls NimUIKit.setAccount, but nothing tells the already-created fragment, so it never attaches the recent contacts. I'll have YunxUtils post the LoginInfo through EventBus in its success callback. NewsFragment registers in onCreateView, guarded by isRegistered, and subscribes on the main thread so the fragment transaction runs there. It unregisters in onDestroyView, which matches the view-based registration. I prefer this to polling or re-checking in onResume, because the login can finish while the fragment is already on screen. The handler just calls addRecentContactsFragment, which uses replace, so a repeated login swaps the fragment instead of stacking a second one.

The old test that expected no conversations without a stored account becomes a full flow. It registers a user with a message to yx9 and starts MainActivity with no IM account. It asserts that the container is empty, then signs in through LoginActivity from tab 4. It then waits until the recent contacts fragment is attached and asserts that its first item reads "yx9\n晚上见".